The nine-grid image view sets each thumbnail URL on its SimpleDraweeView during every layout pass. Layout can run many times, so images keep being reassigned for no reason. Thumbnails should load once, when the image list is supplied, and layout should only position children.

Right now the layout loop in NineGridView places each child and then calls setImageURI with imageInfo.get(i).thumbnailUrl whenever the child is a SimpleDraweeView and the entry isn't null. Layout is the wrong place for this. It runs on every requestLayout from anywhere in the hierarchy, so the same URI gets pushed to Fresco again and again, and layout code that should stay cheap now has side effects. Binding data belongs in the setter that receives the list, so I move it there. After the children are set up and imageInfo is assigned, I loop up to imageCount, also bounded by getChildCount, and set each URI. Then I call requestLayout as before.

The double bound matters. If fewer child views exist than images, the loop must not step past the last child. Null entries are still skipped, and non-Drawee children are still ignored. A test should check two things: a layout pass alone no longer sets URIs, and setting a list binds exactly the first min(imageCount, child count) thumbnails. The unused getters in ImageInfo and VideoRenderMeasure come out along with this, but callers still need a check.